The clean-progress handler, like several neighbouring classes, carries clumsy leftovers: the system service is fetched into a throwaway Object and then cast, and the finished message is built through temporary strings and an explicit argument array. Tidy it so it reads plainly, with the same behaviour.

When the progress count reaches the total, the handler dismisses the dialog and reads available memory through an ActivityManager. It gets there in two steps: it stores the getSystemService result in an untyped `service` variable, then casts it. It then takes the absolute difference from memoryBefore, divides it by 1024 * 1024 and shows a long toast. To build the toast text it goes through `mbStr`, a one-element `mbArgs` array and `msga`. None of this is wrong. It is only noise, and the same cast pattern appears in CleanMessageHandler and CleanConfirmListener, which I am cleaning in the same pass.

I cast getSystemService inline. I pass `String.valueOf(activity.freedMb)` straight to getString as a varargs argument, which compiles to the same single-element array, so the formatted text does not change. I rename the message variable to `finished`. The arithmetic, the dismiss call and the surrounding try/catch stay untouched. Since behaviour is unchanged, a check only needs to confirm that the finished toast still shows the same freed-MB string once progress completes.